Activities reach saved city and preference data through several differently named helpers. In CityWebViewActivity this is `cityStore`, while other screens use `preferenceUtil`, `PreferenceUtil`, `PrefUtil` or `preferences`. City and preference access should go through one shared accessor so the screens behave consistently and are easier to maintain.

Right now CityWebViewActivity reads its initial city in onCreate with `cityStore.getMarketOrHotCity(getClass().getSimpleName())`. When the city picker returns with request code 6000, it saves the chosen city with `cityStore.saveCity(...)` under the same key. Other activities get similar data through other helpers, for example `preferenceUtil.getInitCity()`, `PreferenceUtil.getCarCity()` and `PrefUtil.save(...)`. Those are being moved to `dataLoader` elsewhere in the project, so this class should follow and not keep its own store reference. I am swapping only the receiver and leaving the logic alone.

The key is still the subclass's simple name, and the null-city early return stays. The title refresh and the call to `loadCityData()` also stay as they are. I still need to confirm that `dataLoader` is available to this class through its base class and that it offers `getMarketOrHotCity` and `saveCity` with the same storage behaviour. A test should check that a city saved after the picker returns is the one `getMarketOrHotCity` hands back the next time the screen is created.